The test suites for the social features each rely on a social-specific helper, SocialSession, both to wait until asynchronous work finishes and to drop the signed-in process state. Other areas of the app need the same waiting and resetting, so this is a poor home for it. Tests such as the W1 service test also have to clean up shared state by hand. The wanted outcome is one app-wide way for tests to wait on a condition and to forget process state.

Right now this test class calls SocialSession.settle with a lambda to block until an async callback has set a value. That happens in the Answer helper's get(), after saving user info, and after fetching it. The sign-in test calls SocialSession.forget() to discard the cached session. The social, SNS and W1 tests use the same polling idea, so it really belongs at the app level. I'm moving it to a shared com.huawei.bone.Host with waitUntil and forgetProcess. Each call site keeps its exact condition: code != null, saved[0], fetched[0] != null, and so on. That way the tests wait on the same things as before.

Other files need the same swap, including DefaultSocialApiTest, MessagePullServiceTest, SnsJobsTest and SocialJobsTest. In W1SocialServiceTest I can drop the try/finally that resets BtSDKSocialApi.setBtSocialApi(null). That is only safe if the shared host resets that global between tests. I still need to confirm that, or the btSocialApi != null wait could pass too early on a value left over from an earlier test. The tests themselves should show that each wait really blocks until its condition holds. The no-token test should still show that, after forgetProcess, a request without the signed-in token is asked to sign in again.